Several places in the test helpers each walk an Android view tree by hand, with their own recursion over ViewGroup children: collecting dialog texts, checking for a visible ProgressBar, and finding the RatingBar in the rating dialog. I want one shared, visibility-aware way to get a tree's views in order, so these checks agree on what counts as visible and stay short.

Right now Host.texts skips an invisible root, adds the text of any TextView with non-empty text, and recurses into ViewGroup children. Start.busy repeats that walk and ORs in ProgressBar checks. The private ratingBar in EnterbulkActivityTest recurses again and returns the first RatingBar, but it never checks visibility. I'll add a package-level Host.views(root) that returns the visible views in pre-order, root first, and drops whole subtrees under an invisible view. texts then just filters for non-empty TextViews, and busy becomes an anyMatch for ProgressBar.

The test can filter for the first RatingBar with a stream and drop its helper. That also drops the View and ViewGroup imports there, and ViewGroup in Start. One real difference is that an invisible RatingBar would no longer be found, which is fine because the rating dialog shows it. The existing assertions should still pin this down: the order of texts, since get(0) must be the gracias text, and the rating flow.